The food list cell no longer builds against the reworked food and trainer model API. That API now exposes fields such as name, serving unit, picture URL, view-only status, lock status and the one-serving setting through accessor methods instead of properties. The cell still reads them the old way, so the module fails to compile. Update the cell to the new API. Nothing the user sees should change: titles, serving text, calories, images, selection states and locked-item behaviour must render and respond exactly as before.

The food cell binder in `FoodItemDelegate` reads the model directly through properties. It uses `food.isViewOnlyFood` to decide whether the add/selection UI applies and `food.name?.trim()` for the title. For the serving size it uses `food.servingUnit`, both for unit conversion and to choose one or two decimals by unit system. It uses `food.picUrl` for the icon. `TrainerRepository.trainer?.isOneServing` hides the size segment, and `(food as ExploreFood).isLock` gates the add button and long press. The rest of the codebase is moving to accessor methods on these models. `FoodDetailViewModel` now calls `getName()`, `getType()` and `getPicUrl()`, and `DayFoodItemDelegate` calls `getServingUnit()`. So every one of these property reads in this cell will stop resolving.

The fix is mechanical. I switch each read to its accessor: `isViewOnlyFood()`, `getName()`, `getServingUnit()`, `getPicUrl()`, `isOneServing()` and `isLock()`. I keep the surrounding null handling exactly as it is. The title still uses a safe call before `trim()`. The serving unit still goes through `?.localUnit()?.getUnitSystem()`. The trainer check stays `!= true`, so a missing trainer or a null flag still counts as not one-serving. The lock check stays `== true`, so a null lock value means unlocked. I don't want to tighten these to non-null assertions, because the nullability of the new accessors still needs a check, and the comparison form is correct either way.

There is one type adjustment. `listOfServings` is declared as `listOf<TextContent?>()` and later spread into `tvServing.setContents(*listOfServings.toTypedArray())`. The items appended to it are all non-null `TextContent` instances. The spread probably now needs an array of non-null elements, so I declare the list as `List<TextContent>`. This changes no values, only the element type, and the `plus` calls that build it still compile because they only add non-null contents.

I could add property-style extension shims so the cell keeps its old syntax. But the neighbouring files call the accessors directly, so matching that keeps the code consistent and avoids a parallel layer. Other callers of these models also need the same treatment; the detail view model and the day delegate already use the new style. I still need to search the project for remaining property reads on food, explore-food and trainer objects.

A test should pin down that output is unchanged. A food with a padded name should render trimmed. A metric serving unit should give one decimal and other units two. A trainer whose one-serving flag is true should hide the size segment, and a null trainer should not. A view-only food should skip the selection UI. A locked `ExploreFood` should ignore add-button taps and long presses but still pass a plain tap to the cell listener.